When a user opens the help desk from the app drawer, the Zoho portal home comes up with no live chat. It also doesn't know who is signed in, so the user has to type their details into the ticket form again. The home should offer live chat with the signed-in user as the chat's guest. The ticket form should also come prefilled with that user's details.

Right now DrawerFragment builds a ZDPHomeConfiguration with my tickets enabled, hands it to ZDPortalHome.setConfiguration, and calls ZDPortalHome.show on the activity. Nothing before that tells the portal SDK who the user is, and the chat module is never brought up. So the home has no chat entry and knows nothing about the user. The app already has user-loading helpers in its common package. I can put a setZohoFields(context) helper there that pushes the signed-in user into the Zoho SDK. That one call covers both the chat guest identity and the ticket form prefill, so I don't have to duplicate the logic in the fragment.

The order matters. The user fields have to be set before ZDPortalSDKWithChatUtil's init and registerChatInterface run, and all of that has to happen before setConfiguration and show. Otherwise the home opens without chat or with an anonymous guest. I'm calling init every time the drawer opens the home, so I still need to confirm that repeated init and registration are harmless. I should also check how the helper behaves when no user is loaded. A test should open the home and assert two things: chat is offered, and the guest and ticket fields carry the signed-in user's name and email.